The report filtering code produces compiler and IDE warnings for an unused local variable, a needless temporary, and an unexplained fully qualified type name. This noise hides real warnings. Clean it up without changing which rows the non-"THIN" report filtering keeps.

In ReportDAO, when the procedure call does not contain "THIN", the code copies the column header into a fresh ResultDto. It then walks each row and keeps the row if its second column passes ViewsDao.isAssociateServiceId. A local `rows` is computed with a null check and never read. That null check does nothing, because `dto` is already dereferenced on the line before it. A `tmp` string exists only to be passed on, so I drop `tmp` and pass `colIter.getColumnValue()` directly. The `headerColumns` declaration spells out `java.util.ArrayList`. I shorten it to `ArrayList`, but I still need to confirm that the class imports it, or the file won't compile.

ViewsDao has the same loop and gets the same cleanup, so both stay alike. Related tidy-ups elsewhere, such as redundant casts, a raw Iterator and vague variable names, are in the same spirit. The behaviour must not move. A test should feed a ResultDto with mixed rows and check that exactly the rows with an associated service id in the second column survive, with the header unchanged.